In PeopleSearch, the two request header builders keep the access token in a local variable named `toke_jan`. The name is unclear and reads like a typo, which makes the header code harder to follow. I want a plain, descriptive name there, with no change in behaviour.

Both `getHeaders()` overrides in PeopleSearch do the same thing. Each reads the access token through `AppCommon.getAccessToken(getActivity())` into a local called `toke_jan`. Each then builds a HashMap with "Content-Type" set to "application/json" and "token" set to that value. The first override has a comment saying the token is read again at send time, unlike the one built into the URL. That distinction is worth keeping visible, and an odd variable name next to it invites confusion. I'll rename the local to `token` in both places so the header key and the variable match.

The variable is local to each anonymous override, so nothing else in the class or elsewhere refers to it. The header key, the lookup call and the map contents all stay as they are. I don't need to pull the shared body into a helper for this. No test needs to change, and a request should still carry the same "token" header value as before.